The AdMob banner wrapper builds its own AdView. It sets the adaptive size and unit id itself, attaches its own listener and loads the request, all apart from the shared banner path the app already uses for other placements. That duplicates logic, and it means a blocked unit still gets a view on screen. I want this wrapper to use the shared path. A blocked unit should then yield no view at all. The sticky top/bottom collapsible behaviour and the listener callbacks for loaded, failed and blocked must stay as they are today.

Right now createBannerAd constructs an AdView by hand. It sets unitId, computes the screen width in dp from displayMetrics, and applies getCurrentOrientationAnchoredAdaptiveBannerAdSize. It wraps the caller's listener in a core BannerAdvertisement that maps onLoaded to onAdLoaded, and both onLoadFailed and onBlocked to onAdFailed, and installs an AdEventListener with that wrapper. When position is non-null it adds a "collapsible" extra through AdMobAdapter, loads, and always returns the view. The shared ComponentHolder already knows how to create a banner, so this copy is redundant. It also can't express "this unit is blocked, show nothing".

I'll construct ComponentHolder with size code 3, which I take to be the adaptive size, no second argument, and the unitId. I'll call createBanner with the activity, the same three-callback adapter and the position. The return type becomes View?, because createBanner probably returns null for a blocked unit. I'm passing position straight through rather than keeping the collapsible bundle here. That assumes createBanner applies the same collapsible extra; I still need to confirm that, along with the meaning of the size code and the null argument. Once the AdMobAdapter, Bundle, AdRequest and AdSize uses are gone, their imports go too.

Callers now receive a nullable view. Every call site of createBannerAd needs a look, so that a null return is handled without adding an empty container. They also need to rely on onAdFailed still arriving for blocked units. A test should check three things. A blocked unit returns null and reports onAdFailed. A normal unit returns a view and forwards onAdLoaded. A non-null position still yields a collapsible request anchored at that position.